Some root boxes cannot be measured at all, and others come out with inconsistent landmarks. A box too short to hold a single density band makes drawing the density map fail. A box whose first third of rows never passes the density threshold leaves the lower dense row at -1. And when the first width blend wins, the bottom corners and lower dense row still come from the second run. Every box should get a density map and coherent landmarks. A box with no bands should show a blank column, and a sparse-topped box should report its real top row.

Drawing the density map first fills every band except the last, each bandHeight rows tall. It then always fills the last band down to the bottom by calling bandDensities.get(size - 1). The comment above it even admits that at least one band is needed. A tall box with fewer rows than one band gives an empty list, so that call throws and no map is made. I will only draw the final stretch when size > 0. The loop over the first size - 1 bands already runs zero times for an empty list, so the column just stays blank. The colour scale after it is untouched.

The lower dense row search starts with down_i and downdensely_y at -1. It only scans the first third of the rows, counted from horizontalHMin. If none of those rows passes densityThreshold, the row stays -1 and the x ends keep whatever an earlier run left there. A -1 leaking into later landmark maths is probably what gives a sparse-topped box a wrong top. It may also give a bad index, which I still need to check. I could add -1 guards everywhere downstream, but a real fallback is simpler and consistent. With no dense row found, I fall back to the first root row: downdensely_y = horizontalHMin, with the x ends taken from horizontalWMin[0] and horizontalWMax[0], and down_i = 0. This also stops values from the previous blend run carrying over, because every run now starts from the same known defaults.

setLandmarks runs detection with both width blends and copies the first run's fields, since the second run overwrites them. It then restores the first run if that scored better. But the restore skips the bottom corners and the lower dense row, so a first-run win mixes landmarks from both runs. In each run those fields are set on the upper compartment corners. So when restoring, I can rebuild them from the saved upx1_1, upx2_1 and upy_1 and don't need to save more copies. The extreme points are the same in both runs, so they need no restore. The doc comment has to change, because it currently describes the mixed state as normal.

For edge cases: firstthird is ddsize / 3, which can be zero for very short profiles. The new defaults cover that too. horizontalWMin[0] assumes the profile arrays are not empty, and I should check that this already holds wherever horizontalDensities has rows.

The tests should cover two boxes. One is a full 300×600 mask with a band height of 600, so there are no bands: bandDensities is empty and getDensityMap is non-null. The other has two thin vertical strips starting at row 100 over a dense block from row 300, using a small band height. It should report getUpperCompartmentY and getBottomLeftY as 100.